The PDF viewer screen hands its reader view, page slider listener, bottom-bar animation listener and download observer to helper classes whose names are opaque and say nothing about their role. Their behaviour lives away from the activity, so anyone reading it cannot see what a tap, a slider drag, the end of the bar animation or a finished download does. I want that behaviour to sit with the screen under clear, descriptive names, and to work exactly as it does now. That way the viewer can be understood, reviewed and maintained in one place.

Right now, setupReader builds the reader from a class called PdfViewActivity$1, and setupSeekBar, toggleBottomBar and the download path in the same way use PdfViewActivity$2, $3 and $4. The names are unclear and say nothing about what each piece does. The activity only makes sense if I also open those classes, and each one reaches back into the activity's state: core, readerView, bottomContainer, bottomHidden and filePath.

I plan to move each collaborator into the activity as a static nested class with a name that describes it: a reader view subclass, a seek bar listener, an animation-end listener and a download observer. Each one keeps an explicit final reference to the activity. The code would also allow anonymous inner classes. I prefer named static classes with the reference passed in, because the wiring stays the same as today's constructor calls, the behaviour doesn't shift through implicit outer captures, and each piece can be named and built on its own in tests. The reader still takes the activity twice, once as the owner and once as the Activity for the MuPDFReaderView super constructor. That keeps the call site at one line.

I need to keep the behaviour exact. onMoveToChild calls showPage with the zero-based index and core.countPages(), then calls super. onSingleTapUp toggles the bottom bar and returns false without calling super. I'm keeping that on purpose, even though it looks unusual. The slider ignores onProgressChanged and onStartTrackingTouch and only calls setDisplayedViewIndex in onStopTrackingTouch, so the reader moves once per drag. That works only because progress equals the page index when max is count minus one, which is probably set in showPage and still needs a check. The animation listener extends AnimationEndListener. At the end of the slide it sets bottomContainer to GONE if bottomHidden is true and VISIBLE otherwise, then flips the flag.

The download observer is the part most likely to break. It implements the raw Observer type and casts onNext's value to String, so a non-string emission would throw. I'll keep that contract as it is. Every error hides the progress indicator. An IOException goes to showMemoryInaccessibleError, and anything else shows a crouton with sorry_something_went_wrong. On success the path is the external storage root, then the external_storage_directory and external_storage_files_directory resources with no separator added, then "/" and the name. So those resources must carry their own leading slashes. loadDocument runs before the progress indicator is hidden, and a failed open shows the error dialog that closes the screen.

Beyond this file, the old opaque classes should be deleted so nothing refers to them twice. The fields and methods the nested classes use (core, readerView, bottomContainer, bottomHidden, filePath, showPage, showLoadingProgress, showMemoryInaccessibleError, makeCrouton, loadDocument) have to be accessible from nested classes. As nested types they can reach private members anyway, but I still want to check how they are declared. The new imports are Activity, Environment, MotionEvent, Animation, IOException, Observer and AnimationEndListener.

A test should pin down several things. A single tap toggles the bottom bar and reports false. Moving to page i reports i and the page count. The slider changes page only when tracking stops, using the seek bar's progress. The animation end sets visibility from the old flag and then inverts it. On the download side, onNext builds the full path by plain string concatenation and loads before hiding progress. An IOException leads to the storage-inaccessible error, and any other throwable leads to the generic alert, with progress hidden in both cases.